XDB's cache ignores platform transactions. Anything cached inside a transaction goes straight into the thread's current cache, even when that transaction later rolls back. Cached entries should follow the transaction: they should reach the outer cache on commit and be dropped on rollback, so rolled-back state never lingers.

Today CacheContext can open an ExecutorCache on top of the thread's current cache. It makes that cache current, and closing it calls restore(parent) to put the parent back. Nothing scopes a cache to a transaction, so entries written during a transaction that rolls back stay in whatever cache was current. I am adding a transaction-hook class that the platform calls on begin and on end. On begin it needs a cache from CacheContext, so I am adding createTXCache, built the same way as createExecutorCache: it takes the current cache as parent, wraps it in a TXCache whose close callback restores that parent, and makes the new cache current.

TXCache itself lives in the tx package. It probably has to be a RollbackableCache, because the hook relies on setRollbacked to decide whether the entries reach the parents on close. Transaction roots nest, so each nested cache uses the previous one as its parent, and restore then unwinds them in order. Tests should pin that committed entries become visible in the parent after close. They should also pin that rolled-back entries do not, and that the current cache goes back to the parent after close in both cases.